The solver state uses names that don't say what they hold. Stage move counts are called `initialMoves` and `addedMoves`, and the face arrays and checks name the wrong layers. Rename them so each says which stage or face it covers (cross, F2L, OLL, PLL; up/down). That makes the solver, board layout and tests readable and keeps them consistent.

Today `MainActivity.initialMoves` holds the cross move count and `addedMoves` holds the F2L count. These sit next to the already clear `ollMoveCount` and `pllMoveCount`, so the four-stage sum in the solution screen test reads as unrelated quantities. The checks have the same problem. `checkCross` reads `topFace` even though the cross is on the down layer. `checkEdges` actually verifies F2L, and `checkCorners` verifies that the whole last-layer face matches, which is OLL, not just the corners. I'm renaming the counts to `crossMoveCount` and `f2lMoveCount` across the codebase rather than adding aliases, because aliases would leave two names for one value.

Every reader has to follow the rename. That includes `BoardLayout`'s row counting and stage highlighting, `CubeSolver`, and both test classes. In the solution screen test, the assertion that `solutionLength` equals the sum of the four stage counts should stay otherwise unchanged. So should the sign expectations: cross at least 0, F2L above 0, OLL and PLL at least 0. Other renamed fields, such as `pllCase` and `skipSetups`, probably need a grep to catch any stragglers.